The shop-with-statistics model types its statistics as `RecommendationStats`, but the recommendation statistics type it should carry is `RecommendationStatistics`. The same kind of naming mismatch exists in related models, such as the review counts on product statistics. The shop model should expose its statistics under the correct type, so that it lines up with the rest of the statistics models and callers get the type they expect.

`ShopWithStatistics` holds a public final `statistics` field typed as `RecommendationStats`. The constructor takes that type, and `hashCode` copies the field into a local of that type so it can hash it with a null check. The product statistics model is being moved from `ExtendedCounts` to `ReviewCounts` in the same way, so the shop model's statistics type is probably just another leftover name that needs to point at `RecommendationStatistics`. I could keep the old type and convert between the two, but the field is a plain value holder. Retyping it directly is simpler and avoids a shim that would keep the wrong name alive.

Inside this class, the type appears in three places: the field declaration, the constructor parameter, and the local variable in `hashCode`. All three need the new type. The null handling in `hashCode` stays the same, because statistics may be absent. Callers that build `ShopWithStatistics`, and any code that reads `statistics`, probably need updating, so I'll search for them. `equals` and `toString` should be checked too. A test should build a shop with `RecommendationStatistics` and another with null statistics, then confirm that equality and hashing behave consistently in both cases.